The adapter that pairs goods cells into two-column rows identifies cell kinds with bare numbers: 0, 20 and 17 as the short, half-width kinds, and 171 and 304 as the price-list variants a row switches to. Nothing in the pairing or price-list logic says what these numbers mean, and the same values are spelled out in several places, so a reader cannot tell which kind is which and an edit to one spot can miss another. The checks should read by meaning and agree with the type names used elsewhere, with no change to how rows are built.

Today the adapter compares `getBlock_inner_type()` against the literals 0, 20 and 17 in two places. The first is the check that decides whether the first incoming item can fill the odd slot left by the last existing bean (the `oddNumberable` case). The second is the loop that collects a run of short cells into `tempData`. A third place, the price-list conversion, turns 17 into 171 and any other type into 304 for both `tBean1` and `tBean2` when either cell has a `priceList`. The numbers carry meaning only through the comment above that block. Nothing stops one of the repeated triples from drifting away from the others.

I will replace each literal with a named type constant. 0 becomes TYPE_SHORT_BLOCK, 20 becomes TYPE_SHORT_PINTUAN and 17 becomes TYPE_SHORT_POS_ADS. For the targets, 171 becomes TYPE_SHORT_POS_ADS_B and 304 becomes TYPE_SHORT_BLOCK_E. The same kind of cleanup is happening in a sku layout, where `remindCode` checks against 1 and 2 become named remind types, so this matches that direction. I could pull the three-way check into a helper, but I am keeping it a pure rename so the conditions stay line-for-line equivalent. A helper can come later. Where the constants are declared still needs a check: probably on the base adapter or a shared type holder. Each name must map to exactly the number it replaces, or pairing and view-type dispatch will silently change. The view-holder selection elsewhere that switches on 171 and 304 should probably use the same names too, and I need to look at it.

There are a few edge cases to keep intact. The price-list branch still rewrites both cells even when only one has a list. A null `tBean2` is still skipped. Any type other than TYPE_SHORT_POS_ADS, including 20, still becomes the 304 variant. The comment mentioning "Type 17 becomes 171" can stay accurate, but it would read better in the new names.

A test should pin down the behaviour. Feed the pairing routine mixed lists of short and long types, and check that an odd trailing bean absorbs only a leading short item. Check that runs pair the same way as before. Also check that a row with a price list ends up with 171 for a pos-ads cell and 304 for the others.